The notification sync entry point on NotificationSyncHelper carries an awkward "2" suffix, syncNotifications2, which reads like a leftover variant next to some missing original. Callers and docs should use a plain, clear name for the single sync method so the API is easier to find and understand.

Right now every caller goes through NotificationSyncHelper.syncNotifications2. That includes both branches in NotificationAction's main-looper check, NotificationSyncAction, MainNavigationActivity.onResume and ServiceLocator, and the NotificationSyncCallback javadoc mentions the name too. The "2" suffix says nothing about behaviour. I'm renaming the method to syncNotifications rather than adding a wrapper or keeping a deprecated alias. A wrapper would keep the confusing name alive, and the method is static, so a clean rename is simplest. The signature (Boolean force, String accessToken, NetworkRequestCallback) and the body stay as they are.

Every call site has to change in the same step or the build breaks. The comment in NotificationSyncCallback needs updating as well. I should still search the project for any leftover references, such as reflection, docs or tests, and probably check that nothing else already declares a syncNotifications with a clashing overload. Since behaviour doesn't change, the existing compile and sync tests are enough.